The serializer fields in WheelsConfig and its sibling model classes are typed with unclear short names such as l6.g_2 and l6.h_2.PUBLICATION, which hide what they are. They should use the real Kotlin Lazy and LazyThreadSafetyMode types, so the code reads clearly and matches the serializer classes that already expect Lazy.

WheelsConfig keeps a one-element array, serializers, whose only entry is built by l6.a_2.c with l6.h_2.PUBLICATION and a b5.a_2(5) initializer. The element type l6.g_2 is unclear. Going by the doc comment ("built on the first getValue()") and the PUBLICATION mode, it behaves like a Kotlin Lazy. Some serializer classes already import l6.Lazy and read History.serializers as Lazy[], so a field still typed l6.g_2[] does not line up with them. The fix is to type the array as kotlin.Lazy[] and pass LazyThreadSafetyMode.PUBLICATION.

I keep l6.a_2.c as the factory. Only the declared types and the mode constant change, so the array still has one entry and the initializer is still b5.a_2(5). That means behaviour should stay the same, as long as l6.a_2.c really returns a kotlin.Lazy and accepts LazyThreadSafetyMode. I need to check that before relying on it. The same retyping has to go into MealResult, Wheel, History and MealType's $cachedSerializer$delegate. It also has to go into every reader that still declares l6.g_2, such as WheelsConfigSerializer, MealResultSerializer and HistoryCompanion2's cast. A test should decode and encode a WheelsConfig to confirm that serializers[0].getValue() still returns a working serializer for the wheels list.